The saved login keys ("usercode", "password") and the "current_version" key are typed as raw strings in several activities. That includes the logout in MoreActivity. A typo or rename in one place would quietly break auto-login or logout cleanup. All readers and writers should share one definition of each key.

Right now MoreActivity's logout handler hides the logout button and shows the login button. It then clears the stored account by calling SharedPreferencesUtils.remove with the literal strings "usercode" and "password". The same literals are written on login in BaseActivity and BaseTabActivity and removed again in ModifyPasswordActivity. Nothing ties these spellings together. If one drifts, logout leaves credentials behind or login stores them under a key nobody reads. I'll move the key names into AppConstantNames, which already holds shared values like SHOPPINGCART_NUM_ACTION. I'll add LOGIN_USERCODE and LOGIN_PASSWORD there, plus CURRENT_VERSION for FirstStartHelpActivity.

The constants must keep exactly the old string values. Otherwise prefs already stored on users' devices would be orphaned, and an installed user would be logged out or not cleaned up. MoreActivity already imports AppConstantNames, so only the calls change there. FirstStartHelpActivity needs the import. Other places that still use these literals, including whatever reads the prefs for auto-login, probably need a search too. A test should check that logging in then logging out leaves both keys absent.